The font preview screen's code is full of redundant noise that the compiler and lint flag. View lookups cast their results even though the lookup is generic and already returns the right type. Float conversions are written out where an int widens to float on its own. A local variable in the font-size dialog only copies a field and is used once. I want this screen cleaned so warnings stop hiding real problems, with behaviour unchanged: same views, same text-size formula, same seek bar start position. The related screens and adapters should get the same tidy-up.

In onCreate, the preview activity looks up btnInvert, btnFontSize, edtTypeText, txtTextPreview and layMain with findViewById and casts each result to Button, EditText, TextView or LinearLayout. Since findViewById is generic and infers its return type from the assignment target, every one of those casts is redundant and shows up as a warning. The text-size code, once in the initial setup and once inside the seek bar listener, computes unScaleFactor as an int and then writes (float) (unScaleFactor + 20). The int sum widens to float on assignment anyway, so the cast adds nothing. In the font-size dialog, the local value just copies fontSizeProgress before being passed to seekBar.setProgress, so it can be inlined.

I'm keeping this purely mechanical. The (int) cast on fontSizeProgress / 2.5 has to stay, because it truncates and the comment about progress steps under 2.5 depends on that truncation. Removing it would change the sizes. Only the outer float cast goes. Dropping it doesn't change precision: the sum is still done in int and then converted, so 30 still gives 12 + 20 = 32 before density is applied. Inlining value is safe because nothing changes fontSizeProgress between the read and the setProgress call.

The same kind of cleanup applies to the other activities and the adapter. MainActivity, MessageMakerActivity (including banner_container) and the BackgroundColorAdapter view holder all have redundant findViewById casts. MessageMakerActivity also has a one-use addCount local for the interstitial counter that can be inlined. FontsListActivity calls toString() on what is already a String in the files array. In each place I check that the declared field type matches the layout type, since the inferred generic will throw a ClassCastException if it doesn't, exactly as the explicit cast would.

This needs no new test logic. The existing behaviour just has to stay pinned down. A useful check is that the preview's text size for a given progress and density is unchanged, for example progress 30 at density 2 giving 64, and that progress values inside the same 2.5-wide step still give the same size. The build should also compile without the redundant-cast warnings.